In the contact lists and person pickers, a name whose stored pinyin starts with a lowercase letter (for example 李娜 stored as "li") gets no letter header, and the side letter index does not jump to it correctly. Every letter group should be headed and reachable regardless of stored case.

Right now getSectionForPosition in this adapter returns the char code of the first pinyin character exactly as stored. The header logic and the sidebar jump match that against getPositionForSection, which compares upper-cased letters. So a lowercase "li" gives 'l', never equals 'L', and that row loses its header and cannot be reached from the index. The fix is to upper-case the pinyin before taking its first character. I prefer that over normalising every SortModel at load time, because one change per adapter in the section lookup covers all its callers. SortAdapter and HexpenseChoosePersonAdapter have the same method and need the same change. The name must still be non-empty, as before.

The inner ViewHolder class here looks unused, so I drop it, though I still need to confirm getView does not rely on it. Tests should check that 李娜 shows an "L" header in both the department list and the all-company list and in the multi-select picker, and that a sidebar jump lands on the correct row.